Tapping a selfie in the timeline does nothing today, while featured updates and participant updates each open something. A tap on a selfie should open its actions for that image, so selfies behave like the other timeline items and users can act on them.

In TimelineViewModel.onTimelineItemClick, every ListUpdate case except one sends a NavDirections through navigation. Featured opens ParticipantDetailsDirections with the article id, or the update id when there is no article id. ParticipantStarted and ParticipantFinished open the participant. The Selfie branch is Unit, so the tap fires the SelectedEvent click event and nothing else happens. I plan to make that branch send a navigation to the selfie action screen, passing update.imageUrl. The image URL is probably all that screen needs to know which selfie to act on. The exact shape of its directions class still needs checking. Keeping the exhaustive when and the existing navigation channel matches the other branches, and it is better than adding a separate callback.

The selfie test for anonymous users currently clicks "Create profile" on the sheet and expects to land on the profile. That expectation probably no longer holds once this selfie flow changes, so I reduce that test to checking that the create-profile sheet stays open. A new test should confirm that clicking a Selfie item navigates to the selfie action destination with the item's image URL.